The user-list tests only cover the happy path. The fans list is checked to load a first page of 20 and then, after scrolling near the end, the rest. The mini profile is checked to open with the right nickname. Nothing checks what happens when the network fails. We want the tests to prove three things. A page that fails to load shows the network error message. Scrolling again afterwards still loads the remaining users. The mini profile, opened while the server is unreachable, still shows the user's name and the follow area using what the list already knows. Users on flaky connections hit these paths all the time.

Right now `pages` waits until the adapter holds 20 items, scrolls the LinearLayoutManager to position 17, and waits for the full count. `miniProfileOf` clicks a row and waits for a MiniProfileFragment whose userNameView text equals the name. Neither step ever runs with the server unavailable. So a regression would go unnoticed in either of two places: a failed next-page request that leaves the list stuck, or a mini profile that renders nothing when its fetch fails.

In `pages` I'll record `ShadowToast.shownToastCount()` first. Then I turn the server down with `Host.server.down(true)` and scroll to 17. I wait for a new toast whose text is the `R.string.network_error` string, compared through the activity so it doesn't depend on the locale. I bring the server back up in a finally block so a failing assertion can't leave later tests offline. Scrolling straight to 17 again probably wouldn't retrigger loading, since the scroll listener likely needs the position to change. So I scroll back to 0 and give it a short pause with `Host.waitFor(500) { false }`, whose result I ignore on purpose. Then I scroll to 17 and wait for all items.

For the mini profile, I wrap `miniProfileOf` in the same server-down/finally pattern. I tighten its condition so that once the fragment view exists, it needs both the name matching and followLayout being shown. That pins down that the fallback isn't just a bare name while the rest stays hidden. Using `?.let { ... } == true` keeps the null cases false while waiting. The app side probably needs the list to pass its known user data to the mini profile, and the paging code needs to reset its loading flag on failure. Both still need a look.